On the choose-actions screen of a Dixe game, the figure images sometimes never load. If the user leaves the screen while the figures are still downloading, the spinner keeps turning forever when they come back. A failed or undecodable image download can also crash the screen, and it leaves streams open. The screen should recover and show the figures reliably.

Right now `onPause` probably cancels `networkCall`. That part still needs a check, but it would explain the stuck spinner. Nothing restarts the call when the activity comes back, so `pbGlobal` stays visible forever. I'll add an `onResume` that starts a new `NetworkCallTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. It does this only when the previous call exists, is cancelled, and the global progress bar is still visible. Checking that visibility keeps me from re-fetching after the figures are already shown. Checking `isCancelled` keeps me from starting a second task while the first one has not been cancelled.

In the download loop, the stream from `imageURL.getContent()` is never closed. `BitmapFactory.decodeStream` can return null, and then `b.compress` throws a NullPointerException, which the `IOException` catch does not handle. I'll close the input stream in a finally block. When the decode returns null I'll throw an IOException, so that case goes through the existing error path, and I'll close `fos` in a finally block too. Tests should cover three things: pausing and resuming during the load restarts the fetch, resuming after the figures are displayed does not, and a URL that returns non-image data takes the error path without leaving a stream open.